The content browser fragment that hosts the pager and the native ads no longer builds against the rest of the app. It imports its browser callback from a package that no longer holds it. Its media-reload function is not recognised as the implementation that pickers call, so after a permission grant they cannot ask the host to load media again. It also reads the main activity's view binding as if it could never be null, which the compiler now rejects. The fragment should build again, answer reload requests through the browser callback, and keep its ad placement behaviour exactly as it is.

Today NorneRexFragment implements BrowserFragmentCallback through an import from a bare `callback` package, and it declares `loadMedia()` as a plain function. In the rest of the app the browser callback now lives in `app.callback` and declares a single `loadMedia()`. That is the hook a picker uses to ask the pager host to reload media after a permission grant. Until the import points there and the function is marked `override`, the fragment either fails to resolve the interface or fails to satisfy it, and the picker's call has nothing to reach.

`loadMedia()` launches on `Dispatchers.Main` in `lifecycleScope` and checks `dataSubscription?.isActive` on the ad manager. It then wires one of two ad placements with `onVisible`/`onHidden`: the main activity's `adTemplateView`, or the `my_template` TemplateView inside `l1AdView`. On visible it hides `my_nativeold` inside `frameLayoutAd` and the shimmer in `adLoaderLayout`. If there is ad data, it shows the native ad and makes the view visible through `i_2.T`. On hidden it hides the placement itself, the shimmer and `my_nativeold`. The outer chain reaches the binding with safe calls (`activity?.binding?...`). Inside the lambdas it uses plain `activity.binding.x`. `activity` is a local `val`, so it smart-casts to non-null there. `binding` is a property of MainActivity, though, and it now appears to be nullable. The compiler cannot smart-cast it inside a lambda that runs later, so every one of those accesses is an error.

I am asserting non-null at each access with `binding!!`. I am not capturing the binding in a local first. This keeps the body the same shape and touches only the failing expressions. The views it reaches, `frameLayoutAd` and `l1AdView`, are looked up by id from the shared ad binding base, so each access resolves the view fresh. A local capture would be tidier and would avoid the repeated assertions. I may still do it, but I don't want to reshape the ad logic while fixing compile errors. The visibility rules and the `data?.let` guard stay exactly as they are.

The edge case I have to keep in mind is timing. The safe-call chain only proves the binding was non-null when the callbacks were registered. `onVisible` and `onHidden` fire later, so if the activity's binding is cleared in between, `!!` will throw where the old code expected a value. That is worth a look once it builds, probably by checking when MainActivity drops its binding. The lookups by id can also return null if the layout lacks `l1AdView` or `frameLayoutAd`. The existing `findViewById(...).visibility` calls would then fail just as they would have before.

Other parts have to line up with this. The `app.callback.BrowserFragmentCallback` interface must exist with `loadMedia()`. The ad binding base must expose `frameLayoutAd`, `l1AdView` and the other navigation and subscription views. The shimmer binding must keep `shimmerLayout` reachable. The view extensions that wrap `i_2` must be available to the other screens that move packages alongside this one. The old `callback.BrowserFragmentCallback` should have no remaining users. Any picker that held a reference of the old type needs to move to the new one as well.

A test should first confirm the fragment compiles and can be used as an `app.callback.BrowserFragmentCallback`, with `loadMedia()` reachable through that type. Beyond that, with an active subscription it should check both placements. On visible, `my_nativeold` and the shimmer become GONE, and the ad is shown only when data is present. On hidden, the placement, the shimmer and `my_nativeold` all end GONE. With an inactive subscription, nothing should change.